Rule-pattern normalization and phone-number canonicalization live in several overlapping helpers, with aliases and duplicate model types on top. One normalizer and the app.domain rule model should be used throughout, so matching and storage cannot drift apart.

Today insertRule copies the rule with normalizedPattern recomputed by PatternUtils.normalize, and it takes BlockRuleMatch from the model package. It casts repo.ruleDao to AppScreens through an import alias, RuleDaoImpl. Elsewhere, the screening service and tests canonicalize numbers with PhoneNormalizer, while other code already normalizes rules with PatternNormalizer. This split is the problem. If two helpers disagree, a rule stored by insertRule could stop matching the canonical number that matchesRule is given. I am moving both jobs onto PatternNormalizer and importing BlockRuleMatch from app.domain directly. The typealiases in app.callblock can then go. The RuleDaoImpl alias only hides the real class, so I am dropping it here and in deleteRuleById and setRuleEnabled.

The insert still overwrites whatever normalizedPattern the caller set, and it still makes no validity or empty check. I am not changing that behaviour. PatternUtils probably still has other callers. The trie iterator needs its own indexSegment, so that needs a look. The tests should pin down that canonicalize returns an empty string for null, empty and "anonymous". They should also check that PATTERN matching gives the same results through PatternNormalizer.